On the customer search screen, a load-more that fails leaves the list skipping a page. After the connection comes back, pulling again fetches the page after the lost one, so some customers never appear. Also, pulling up to load more while the search box is empty shows the "please enter search content" toast, but the load-more indicator keeps spinning. A failed load-more should fetch the same page again, and the indicator should always stop.

In onLoadMore, the current code checks pageSize > currentPage and then calls getList or searchGroup with ++currentPage. That moves currentPage forward before the request is sent. The comment says the response then sets currentPage to cur_page. If the request fails, no response arrives to correct it, so the counter stays one page ahead and the next pull asks for the page after that. My fix is to pass currentPage + 1 and let only the response move currentPage. A failure then leaves it unchanged, and the retry asks for the same page. The salesperson screen, CustomerWithParamsActivity, has the same pattern with currentPage++ and needs the same fix.

The empty-search branch calls only finishRefresh. Load-more can reach that branch too, so I also call finishLoadMore there, and then both gestures stop their indicators. Tests should cover three cases. A load-more while offline followed by one online should add exactly the next page, for both the saleman path and the other path. An empty-box pull-up should show the toast. A search made afterwards should still work normally.